The "默认难度" (default difficulty) picker in the settings dialog builds its rows through a mix of owner helpers and a static label factory on SchulteController. Its labels are therefore styled differently from the rest of the settings UI, and the dialog depends on game-controller code just to draw text. The picker should use the same shared view-building helpers and title color as the other settings dialogs, with no change to its behavior.

Right now the difficulty dialog gets its column from owner.createContainer(), each row from owner.createOptionRow(), and the scroll wrapper from owner.wrapInScrollView(). The label comes from SchulteController.createLabel(owner, text, 0.0f, 0, 14). That final call has two problems. The dialog provider reaches into the controller for a UI primitive, and its positional arguments give no clue what color or style the text ends up with. I'm moving the dialog to the owner's newer helper names: createColumn, createRow and wrapInScroll. The label becomes owner.captionView(text, 14f, owner.titleColor()), so the 14 size stays and the color is stated explicitly. Keeping the old controller call with new arguments would leave the coupling in place, so I'm not doing that.

Everything else stays as it is: the shared SchulteSettingHandler with code 2, the 56dp minimum row height and its padding, focusability, the weighted 0-width label, the GridSize declaration order, and the "取消" button. Other places that still call the old owner helper names or SchulteController.createLabel probably need the same migration, and I still need to check whether the old helpers can then be dropped. A test should confirm that the dialog shows one row per GridSize value, in order, with the expected label text, and that tapping a row still reaches the handler.